The sort-settings callback shows its connection and unknown-error dialogs through a class called ImageLoader in the ui package. That name says nothing about error dialogs, and other callbacks in the app call the same kind of showError helper through differently packaged ImageLoader classes. Readers cannot tell from the import what a call does or which helper is the real one. Error reporting in this callback, and in the other request callbacks, should go through one clearly named error-dialog helper. Every dialog must appear in exactly the same situations as it does today.

SortCallback handles both outcomes of a sort-settings request, and a mode value selects the branch. On failure, every branch (cases 0, 1, 2 and default) does the same three things. It calls BaseFragment.dismissProgressDialog on the fragment, prints the stack trace, and shows ErrorType.ConnectionError through ImageLoader.showError(fragment.u(), …). On a response, the branches do their own work when the reply succeeds, such as refreshing or replacing the adapter or broadcasting "com.peldelin.remote.appv2.sortUpdated". When the reply is unsuccessful they show ErrorType.UnknownError through the same helper. The last branch returns early if response.a.g() is true and otherwise shows the unknown error.

The problem is not behaviour. It is where the dialog helper lives and what it is called. The import is ui.ImageLoader. Sibling callbacks import alerts.ImageLoader, app.display.ImageLoader or j0.ImageLoader, each for the same showError(context, ErrorType) call. An image-loading name for an error-dialog routine misleads readers. Having several same-named classes in different packages makes it unclear whether they differ. I want every caller pointed at a single dialogs.ErrorDialogs.showError. I could instead pick one of the existing ImageLoader classes and point everything at it. That would keep the misleading name, though, and still leave readers guessing which package is the real one.

The change in this file is mechanical. I swap the import and the eight showError call sites, keeping the same arguments and the same ErrorType values. The order around each call stays put: dismissProgressDialog and printStackTrace still come first on failure, and the early return in the last response branch stays. The new helper has to accept whatever fragment.u() returns, which is probably a nullable Context. Whether the old helpers tolerated null still needs a look, so that the new one matches. The same rename has to reach every other callback that imports one of the ImageLoader variants, including PlaylistReloadCallback, LoadCallback, StackItemsCallback, AudiOAuthCallback, StackItemCallback, StackActionCallback, CreatePlaylistCallback and PlaylistAddCallback. Once nothing else references the old ImageLoader classes, they can probably go, but that needs checking first.

A test should pin down the outcome, not the class name. For each mode, a failure should dismiss the progress dialog and show exactly one ConnectionError dialog. An unsuccessful response should show one UnknownError dialog. A successful response should show none. In the final branch, a response where response.a.g() is true should produce no dialog at all.